Turning the battery saver on does nothing when Bluetooth is on and the app lacks the BLUETOOTH_CONNECT permission. The dialog just closes, and brightness, screen timeout, sound and vibration all stay as they were. Only the Bluetooth step should be skipped; the other power-saving settings should still change.

Right now BatterySaverEnableClickListener handles an enabled adapter by checking BLUETOOTH_CONNECT first. If the permission is not granted, it cancels the dialog and returns early. That skips everything after it: the brightness change (0–255 scale, dropped to 10) and, per the comment, the timeout, sound and vibration changes. On newer Android versions that permission is granted at run time, so without it the saver fails quietly. The fix is to turn the check around. Call bluetoothAdapter.disable() only when the permission is granted, and otherwise fall through. Bluetooth then stays on and the rest still runs. This matches how BatterySaverDisableListener already handles the same permission when it turns Bluetooth back on.

The null check for devices without Bluetooth stays as it is, and the disable listener needs the same null guard. A test should turn the shadow adapter on without granting BLUETOOTH_CONNECT, then save. It should assert that brightness, sound effects and vibrate_on still change. A second case should run with Bluetooth unsupported.